The span class that swaps in a typeface and fakes missing bold or italic is called TypefaceSpan2. That name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name, and keep every call site behaving exactly as it does today.

TypefaceSpan2 in app.text2 is a MetricAffectingSpan. It applies a given Typeface to the paint, and where the old paint style asked for bold or italic that the new typeface lacks, it fakes that style. Its name suggests a second version of the framework's TypefaceSpan rather than saying what it does, so I am renaming it to CustomTypefaceSpan. I am leaving the package and constructor as they are, so the only edit at each caller is the import and the constructor name.

In this file, typefaceRange builds a SpannableStringBuilder and sets the span over start to start + length with SPAN_EXCLUSIVE_EXCLUSIVE. That stays identical apart from the class name. The TextView helper applyTypefaceToSubstring needs the same treatment. Other references, including any tests, probably exist and need a project-wide search. A compile is the real check. A small test could assert that typefaceRange yields exactly one CustomTypefaceSpan covering the expected range.